On the episode screen, the helper that starts the blinking of the current-time text is named stopBlinking, and the one that stops it is named startBlinking. Playback still looks right, because the paused branch calls the misnamed helper that starts the blink. But every reader has to work out the swap before touching the code, and the next person to "fix" a call site will break it. The names should say what the helpers do, with no visible change: the time blinks while paused and stays steady when playing, stopped, preparing, or showing another track.

Today the two private helpers in this activity are crossed. The one called stopBlinking only checks that progressBlinker is non-null and then calls progressBlinker.start(). The one called startBlinking checks that both progressBlinker and currentTimeView are non-null and then calls progressBlinker.stop(). The call sites are written to match that reality. The Paused branches call stopBlinking, both in the service-state sync and in the state-change handling, as does the service-connection path that finds the shown track paused. The Playing, Stopped and Preparing branches, the not-our-track early return, and the fallback after updateControls(false) call startBlinking. So the behaviour is correct, but each call reads as the opposite of what it does.

The cause is purely naming, so I want a pure rename with no behaviour change. I rename the method that calls progressBlinker.start() to startBlinking, and the one that calls progressBlinker.stop() to stopBlinking. Then I flip every call site so that each location reaches the same body as before. Paused states end up calling startBlinking, and every other state calls stopBlinking.

The code suggests another route: swap the two method bodies and leave the names alone, flipping the call sites instead. That gives the same end state. I prefer to move the names with the bodies and edit the callers explicitly, because then each call site visibly reads right and I check each one as I go. Either way the risk is the same. If one call site is missed, a state will quietly start or stop blinking when it should not. So I go through every reference in the file, not just the obvious state branches.

The guards must stay with their bodies. Stopping still needs currentTimeView to be non-null, since it probably restores the time text's visibility, while starting only needs progressBlinker. I leave that asymmetry as it is, because moving it would be a behaviour change. The Stopped branch in the sync still calls resetProgress and restoreProgress before stopping the blink. The Playing branch still calls updateSeekBar first. The cache-status resolution after each branch is also untouched.

The same crossed pair shows up in the sibling episode activities, such as Podcast39129_Episode, Podcast687_Episode and Podcast_1617132364_80ee3b13f6_Episode. Those need the same treatment together with this one, so the convention is consistent across the project. Where their doc comments describe the bodies, the comments should now agree with the method names. Any of those comments that worked around the mismatch, such as one saying that stopBlinking schedules the timer, have to be rewritten. Any further episode classes probably share the pattern and still need a look.

A test should fix the observable behaviour so that the rename can be shown to be neutral. A Paused state for the shown track leaves the blinker running. Playing, Stopped and Preparing leave it stopped, and so does a service playing a different track. Reconnecting to the service while the shown track is paused starts the blink. Stopping with no currentTimeView yet looked up does nothing and does not throw.